On the live course detail screen, the two ways of submitting a comment bring up the wrong follow-up dialog: the flow built from `mContent` opens the share dialog, while the two flows built from `comment` and `mMap` open the apply dialog. Each path should open the other one. Separately, starting a live lesson from the course list hands the player the wrong live-status value, so playback can open in the wrong mode.

Today the handler that checks `mContent` builds its map, adds `iPAttach` when a province is known, and calls `mPresenter.showShareDialog(map, dialogFragment)`. The two handlers further down check `comment`, fill `mMap` and call `mPresenter.showApplyDialog(mMap, dialogFragment)`. All three fall back to the same `course_add_comment5` message and dismiss the dialog when the text is empty. The share/apply calls look crossed between these paths, which is why users see the wrong dialog. The fix is to swap the calls: `showApplyDialog` for the `mContent` path and `showShareDialog` for both `comment` paths. I'm keeping the empty-text guard and the `iPAttach` handling as they are, and I'm not adding any new branching logic.

In the lesson-start code, `LessonPlayer.getInstance().playLiveLesson` receives `bean.getIs_live()` as the live-state argument. What the player needs is probably the finer-grained state from `bean.getLiveState()`, not a plain is-live flag. I'll pass that instead and leave the video type, room id choice (`getRoomId` vs `getCc_roomId`), class id and course name unchanged. I still need to check that `getLiveState()` returns the type and value range that `playLiveLesson` expects, and that the presenter's two dialog methods take the same map shape.

A test should submit a non-empty comment through each of the three entry points and assert which presenter method is called. It should also check that empty input still shows the hint and dismisses the dialog. For playback, it should assert that the value passed to the player matches the bean's live state for live, upcoming and replay lessons.